Several state flags on the emulator controller have names that say something other than what they do. The flag that shows the library-limit dialog is called "loading", the one for the Pro dialog is called "menu open", the welcome-screen flag reads like an edition check, the F11 fullscreen toggle is named after auto-save, and the two change counters for the game list and per-game data are named like a save slot and a launch count. Anyone reading the main window or the tests gets the wrong idea. Rename them to match their purpose, with no change in behaviour.

The main window reads several controller properties whose names no longer match their use. `isLoading` decides whether `LimitDialog` appears, and it is set when an import hits the library limit. `isMenuOpen` shows `ProDialog`. `offersLoading` shows `BuyDialog`. `isFreeEdition` decides when `WelcomeScreen` replaces everything else. It also hides `DriveUi` and the startup prompt, and it holds back the initial file from `args` until the welcome screen is dismissed. `autoSaveEnabled` is what F11 flips, and it feeds `fullscreenMismatch`. `launchCount` is passed as `itemStyle` to force the game list to re-read per-game data. None of these names describes the job, and `isFreeEdition` is the worst of them. It is a visibility flag that `openProScreen` sets and `dismissProScreen` clears. It is not a fixed edition check, so code that reads it as one is easy to get wrong.

My plan is a pure rename with no change in behaviour. On the controller, `isLoading` becomes `limitDialogVisible`, `isMenuOpen` becomes `proDialogVisible`, and `isFreeEdition` becomes `welcomeScreenVisible`, which keeps its private setter. `autoSaveEnabled` becomes `fullscreenToggled`. The two counters bumped together after a library refresh get names for what they track: `stateSlot` becomes `libraryVersion` and `launchCount` becomes `gameDataVersion`. In this file I update every reader. That covers the `LaunchedEffect` key and its condition for the initial file, the fullscreen mismatch expression, the `when` branch for the welcome screen, the `itemStyle` argument, the `ProDialog` and `LimitDialog` guards, and the two guards on the startup prompt and drive panel. I also want to rename `offersLoading`, since it guards `BuyDialog`, to `buyDialogVisible`. That needs a check on the controller to make sure the declaration and every writer move with it.

I could add clearer aliases and keep the old names, but that leaves two names for one piece of state. The misleading ones would keep getting used, so I prefer a clean rename. The `LaunchedEffect` keyed on the flag must keep its `initialOpened` guard. Then the initial game still opens only once, even when the welcome screen comes back from the Pro chips and is dismissed again.

Other callers need the same edits. `LimitDialog`'s dismiss handlers write the limit flag. The `openFile` helper checks the welcome flag before opening a game, and its comment still speaks of the free edition, which I may want to reword. The controller's own `openProScreen`, `dismissProScreen`, `closePro` and the import limit path also change. `stateSlot` is not read in this file, so I still need to find who observes it and rename those uses. The same goes for any other reader of `buyDialogVisible`'s old name.

The existing controller tests already cover the behaviour and only need the new names. Importing four ROMs leaves three games and raises the limit dialog flag. F11 sets `fullscreenToggled` and shutdown clears it. Escape after a backup import closes the welcome screen. An expired unlock leaves the welcome screen visible. If those pass unchanged apart from the names, the rename is behaviour-neutral.